The Facebook wrapper class names things in ways that hide what they are. The static AppEventsLogger field carries an unclear "af" prefix. The purchase-logging method calls its monetary argument "fquantity", which reads like an item count rather than a price. A local Currency variable also has the "af" prefix. Readers can easily misuse the purchase call or misread the logging code. The names should say what each value is, with no change in behavior.

Right now the class holds a public static AppEventsLogger called afLogger. It is set in the setup code right after AppEventsLogger.activateApp, and LogEvent and LogPayEvent both use it. LogPayEvent takes a double named fquantity and turns it into a BigDecimal with BigDecimal.valueOf. It resolves the currency string through Currency.getInstance into a local called afcurrency, then calls logPurchase. The names are the only problem: "fquantity" suggests a count when the value is really a price, and "af" explains nothing. I'm renaming the field to appEventsLogger, the parameter to amount and the local to purchaseCurrency. The log line, the valueOf conversion and the ISO 4217 comment all stay as they are. The matching renames in the Unity activity, the Google SDK and the base SDK class are in the same spirit.

The field is public static, so some other class may read GarvafenFacebook.afLogger directly. I still need to search the project for that before renaming. The method signatures keep their names and parameter types, so Java callers and any Unity-side reflection calls to LogEvent or LogPayEvent are unaffected. A test only needs to confirm nothing has changed. LogPayEvent with 0.99 and "USD" should still log a purchase of exactly 0.99 in USD. An invalid currency code should still make Currency.getInstance throw.